The code uses bare magic numbers for platform and library values. Examples are SDK level 33 in version checks, Base64 flag 2, and the APDU sizes 64*1024, 256 and 223. Readers have to guess what these mean. Each should refer to its named platform or library value, and behaviour should stay exactly as it is.

In RecognizeMRZFragment the branch that reads the "MANUALLY_BASIC_MRZ" extra checks Build.VERSION.SDK_INT >= 33. On that level it calls BundleCompat.getParcelable, and below it uses the untyped getParcelable with a safe cast to BasicMRZInfo. The literal 33 works, but the comment has to explain it. I'm changing it to Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33, so the comparison stays exactly the same. I'm not removing the branch or routing everything through BundleCompat, because that would change behaviour, and this is only meant to improve readability.

The same pattern appears in other places, and I'm updating them together. ReadNFCFragment and the three extras lookups in AcquirePersonActivity have the same check on 33. The Base64 helpers pass flag 2, which becomes Base64.NO_WRAP. DocumentReader passes PassportService sizes as literals, and these become PassportService's named constants. Before I swap those sizes, I should confirm that the constants match the current literals. For tests, a NO_WRAP encode/decode round trip is worth pinning. The MRZ extra should also still be read correctly on both sides of the API 33 boundary.